In CommunityTest, the test that filters followed communities by region walks through the region filter twice, once in metro mode and once in district mode. It copies out the same long sequence of tab selects, clicks, row taps, settles and confirms each time, so the test is hard to read and easy to get wrong. I want each of those passes to read as one clear step that names the mode. The test's behaviour and its final assertion of 3 communities for 金水区 must stay exactly the same.

The test now does the whole filter interaction by hand, twice. It selects tab 0 of screen.xqTab, clicks a mode button (metro_click the first time, region_click the second), taps row 1 in the region_a list and row 1 in the region_b list, clicks item_determine_region, and settles for 600 ms after each step except the first row tap. The only thing that differs between the two passes is the mode button's id. The second pass splits the tab-select and mode click from the taps, with the "金水区, then its first area, 花园路" comment between them, which makes it harder to see that the two passes are the same.

I'll pull that sequence into a private static helper that takes the screen and the mode id, so each pass becomes one call. Passing the view id rather than a boolean or enum keeps it direct, because the caller already knows which button it means. Inside the helper I look up region_a and region_b from the screen itself rather than passing in the RecyclerView locals. That drops the areas and places variables from the test. The order of operations and every settle stay as they are, because the timing between clicks probably matters to the view's animations and data loading. The helper declares throws Exception, since tapRow or settle may throw checked exceptions.

The final tab select and confirm, which applies the chosen place without choosing another mode, stay inline because they don't follow the same pattern. The comment stays before the second call. Nothing else changes. The existing assertion, that the news_recycler adapter holds 3 items, is what pins down that the refactor leaves behaviour unchanged.